The add-wearer integration test stops working against the Garment orders page. It picks a specific search-by option and types a reason value before searching, and it assumes the new order is the first row. The test should instead run the plain search and check the listing as a whole. That means the existing seed orders and the new order should all appear, and the new order's details should open from its own row.

Right now the test selects option "5" in searchForm:searchFor, types "NEW-1" into searchForm:value and clicks search. It then expects ordersForm:orders_data to start with the new work order's row and opens details through ordersForm:orders:0:open. This couples the test to one search option and to row order. Both probably no longer hold once the orders search changes elsewhere in this work, though I still need to check what that change does. I'll drop the criteria and rely on the default search. The result then probably begins with seed order 7001 (1001 JONES, New wearer) and also contains 7002 (1002 SMITH, Size change).

Since the new order is no longer row 0, opening by index would land on the wrong order. I'll find the table row whose cell equals the work order number with an XPath on the tr, take its button, and cast it to HtmlElement to click it. That needs the HtmlElement import. For the new order I'll use contains rather than startsWith, so the check doesn't depend on where it sorts. The test should still pin down that the order shows 1004 PAN, New wearer and status New, and that its details list "SHIRT Surgical shirt\t4".